The filter list's icon button builds its content padding by calling a constructor directly and repeating the same 10 value on all four sides. I want it to use the shared uniform-padding helper that is used for equal values on every side. That keeps the button consistent with how padding is built elsewhere, and it removes an import that is only needed for this one spot.

In FilterListKt the button is 44 square, built with i1_2.k and i1_2.r. The content padding is created by calling new x0_2(iconPadding, iconPadding, iconPadding, iconPadding), with iconPadding equal to 10. Nothing about the insets is uneven, so spelling out four identical arguments against a concrete class is noise. I'll replace it with e0_2.b(iconPadding), which probably returns the same uniform values. I'll also type the local as the a0.w0_2 interface, which is likely what the button's padding parameter expects.

Once that call is gone, the a0.x0_2 import has no other use, so it comes out. I should confirm that e0_2 is already imported or otherwise resolvable in this file. A check should pin down that the button still renders with 10 on every side and is still 44 square. The colours from buttonDefaults.a are not part of this and stay as they are.